The account risk monitor's row type and column-lookup methods have names that hide what they do. ArmValueProvider is really one data row of the table. Meanwhile getColumnIdentifier and getAccountColumnName map between column headers and identifiers in opposite directions, and neither name says which way. Rename them so callers can tell what they receive, without changing behaviour.

In the panel, onRowSelected and two other row-handling paths fetch an ArmValueProvider from tableModel.getRow(row) and read getAccount().getDescriptor() from it. The currency-symbol setup takes each column's header text and turns it into an identifier with getColumnIdentifier, then checks isMonetaryColumn on that identifier. Nothing is broken here. The problem is that the row class name suggests a value-supplying abstraction rather than a table row. The two column methods also read alike, though one maps header to identifier and the other maps identifier to header. The filters manager uses both, which makes it easy to mix them up.

I am renaming the row class to DataRow and the lookups to getIdentifierByHeader and getHeaderByIdentifier. Adding aliases would leave two names for the same thing. Everything that references these has to move together: the abstract getRow in the alert table model and its override in RiskMonitorTableModel, AccountTable2's casts and constructors, GroupAttributes' superclass, AccountDataExtractor's signatures and javadoc links, and the filters manager. The remaining references elsewhere still need a look. No logic changes, so the proof is a clean build. Existing tests should still pass unchanged, and I would expect them to cover the null row and the monetary-column symbol mapping.